The UI tests that turn the carousel to reach a screen (Settings from Spotlight, back to mode 1, a video list in the play test) are flaky. Key presses can arrive while a turn is still animating and get lost, so the wrong screen comes up. The tests should reliably land on the intended screen.

Today the tests call Phone.turn(key, n) to rotate the carousel, for example Phone.turn(-4, 6) before asserting Phone.waitForMode(11). Presses that come in quickly are probably dropped or merged while the canvas is still handling a carousel action. The carousel then stops short, and the mode assertion fails. The canvas shows a processCarouselAction flag, so the fix is to press the key once and then poll with Phone.waitFor until that flag reads false. The wait has a 5000 ms limit. After each turn a short 400 ms sleep lets any trailing repaint settle before the next press.

I'm putting this helper as a static turn method in SettingsJobsTest rather than changing Phone.turn. I'm not sure what else relies on Phone.turn's current behaviour, so I'd rather not change it. PlayJobTest's job06 also turns the carousel, so it switches to SettingsJobsTest.turn(-4, 2). The existing assertions on waitForMode (11, 1, 2) are the checks that should now pass every time. If the flag never clears, the 5000 ms wait runs out, and the assertion after the turn shows where it went wrong.